In startExam, the third int parameter is called examId, but its value is stored under the "examType" intent extra. Callers and readers can take it for an exam identifier and pass the wrong value. The parameter name and doc comment should say plainly that it is the exam type.

startExam takes page, id, examId, levelId and requestCode. It puts String.valueOf(id) under "courseId", examId under "examType" and levelId under "levelId", then starts the screen from either a Fragment or an Activity. The doc comment only says "the other ids as ints", so it never says what the third argument means. The extra key is the one clear statement of intent: the value is an exam type, not an id. Renaming the parameter to examType makes the signature match that. I change the comment to say that examType and levelId go as ints, and I keep the note that courseId goes as a String. This is a rename only. The extra keys, the types and the Fragment-or-Activity dispatch stay as they are.

Nothing changes at runtime, because Java passes arguments by position. Call sites need no edit, but the values they pass in the third slot still need a look to confirm they really are exam types. The same kind of misleading-name cleanup runs in the related presenters and activities. A test should check that the intent carries "courseId" as a String and "examType" and "levelId" as ints with the values passed in.